The keyboard-dismiss listener compares the editor action against a bare number, 6, and names that parameter keyCode even though it holds an editor action id. This misleads readers into thinking it handles key codes. It should say plainly, by name, that only the Done action hides the keyboard. Behaviour must stay the same.

Right now onEditorAction in KeyboardDismissListener takes its second argument as keyCode and checks it against the literal 6. On the Done action it clears focus on activity.devNameEdit and fetches the window token to hide the keyboard. The value really is an editor action id. Six is EditorInfo.IME_ACTION_DONE, so the logic is right but hard to read. The name also suggests a KeyEvent code, which it is not. I'll rename the parameter to actionId, import EditorInfo, and compare against IME_ACTION_DONE. I'll also reword the comment so it names the Done action instead of a number.

The compiled value is identical, so behaviour does not change. The return value and the comment about returning false so the widget's own handling stays in place are untouched. The same cleanup of magic numbers for KEYCODE_BACK and ACTION_DOWN is going into other listeners.

A test should fire IME_ACTION_DONE and check that focus clears and the keyboard hides. It should also fire another action, such as IME_ACTION_NEXT, and check that nothing happens.